The theme screens on the user page can list themes, but they cannot switch the app to a theme whose skin file is already downloaded, switch back to the built-in look, or tell which theme is in use. Users need to pick a theme and see it applied at once.

Right now SkinManager resolves colours and reads its own preferences, but it gives the theme screens no entry point that takes a DownloadRequest. The screens need three things. First, use a theme only if its file is on disk, and report when it is missing so they can start a download instead. Second, apply a chosen theme and then refresh whatever listens for the change. Third, read back the current theme. I plan to check for the file through ThemeUtils.isDownloadable, which resolves the path through SkinPaths and also returns false for a null request. That keeps the path rule in one place rather than copying it here.

In apply, the key "0" stands for the built-in theme. It maps to setSkin(2, SkinConstants.DEFAULT_SKIN), and every other key goes to setSkin(1, key). After that comes load(), and the listener is told only when one was given. getCurrentThemeId reads "name" from prefs() and returns null for the default skin. The Context it takes is probably only there to suit its callers.

Tests should pin down that a missing file returns false and leaves the skin alone. They should also check that "0" selects the default skin and notifies the listener, and that the current id is null after switching back to the built-in theme.